Tapping the QQ button on the login screen never logs anyone in. Without QQ installed it asks the user to install QQ. With QQ installed it only says QQ login is unavailable and to use another method. QQ sign-in should work like the other options. The user authorizes with QQ, the app swaps that authorization for its own session, and then the user goes to gender selection if new or straight to home otherwise. Failures, including a missing QQ app, should show a readable "QQ登录失败" message. Many users expect QQ login, and right now it is a dead end.

Today `qqLogin()` asks the PackageManager for `com.tencent.mobileqq`. If that lookup throws, it toasts "您还没有安装QQ，请先安装QQ客户端". If it succeeds, it toasts "QQ登录暂不可用，请使用其他方式登录". Either way nothing is authorized. Its doc comment gives the reason: it assumes the share library has no QQ authorization. The activity does not yet import the share library's classes. I'll check that the QQ platform is actually set up there, with its app id and the related manifest entries. Then `UMShareAPI.get(this).getPlatformInfo(this, SHARE_MEDIA.QQ, ...)` can do the work instead of a native Tencent QQ SDK integration. That keeps QQ on the library the project already ships, rather than a second hand-rolled flow like the direct `IWXAPI`/`SendAuth` route used for WeChat.

With that call in place, the manual package check goes. When QQ is missing, the library reports it through `onError`. I'll show "QQ登录失败：" followed by the throwable's message, so the "not installed" case and any other failure share one path. The `PackageManager` import then becomes unused and comes out. `onStart` and `onCancel` stay empty: backing out of QQ should just leave the user on the login screen with no toast.

In `onComplete` the map carries the QQ openid under "uid" and the token under "accessToken". I pass both to `AccountDataManager.getInstance().qqLogin(...)` along with the channel. The channel is read from AppPreferences key "umengChannel", defaulting to "moyu". That manager method and its endpoint probably need adding or checking on the data side, with a `BaseResponse<String>` result that carries the app token. On code 200 with non-null data I store it as "userToken" and fetch the profile. Otherwise I toast `getMsg()`. A network fault toasts the fault message.

Fetching the profile is the part the other login paths presumably also need. I'm writing `getUserInfo()` here in the activity. It calls `AccountDataManager.getInstance().getUserInfo(...)`. On success it stores "userId" and "userName" from `getId()` and `getNickName()`, and calls the existing `initIMAccount` with the id. Then it routes on `getSex()`. Non-zero goes to `HomeActivity` with NEW_TASK|CLEAR_TASK, so back can't return to login. Zero means gender not chosen yet, so it goes to `SelectGenderActivity`. Either way the activity finishes.

Several edge cases need care. A null "uid" or "accessToken" in the map would just be sent to the server, which should reject it and produce a message toast. `t.getMessage()` could be null, which would make the toast read "QQ登录失败：null". The share library usually relies on the activity forwarding `onActivityResult` to `UMShareAPI`. Whether this activity or `BaseActivity` already does that still needs a look, because without it `onComplete` may never fire once QQ returns. The UMAuthListener callbacks also hold a reference to the activity, so a late callback after the user leaves is worth keeping in mind.

The existing click-through test expects the old install prompt after tapping `qq_login`. It should now expect "QQ登录失败：没有安装应用", the library's missing-app error behind the new prefix in an environment without QQ. The rest stays as is: WeChat's toast and the phone button opening `PhoneLoginActivity`. Ideally a further test would fake `onComplete` and the two server responses. It should pin down that the token is stored, that sex 0 leads to `SelectGenderActivity` and non-zero to `HomeActivity`, and that a non-200 login response shows the server's message.